The ad-reward counters in the store, such as "3/5" or "7/20", are built with long explicit StringBuilder chains wherever the label text is set. This happens when the mission claim callback updates a label after an ad, in the store page setup, in its counter refresh, and in the shop refresh countdown text. The chains are noisy and easy to get wrong when a threshold changes, and they make three places that should match hard to compare. I want these label strings written in a plain, readable way. The text users see must stay exactly the same.

In MissionClaimListener, every case that handles a finished ad first bumps a PlayerInfo counter. Where the shown code has a reset, it zeroes the counter when a payout is due, for example setAdUnityBuyGold2(0) or setAdUnityBuyItem1(0). The case then writes the label by appending the counter, a slash and the fixed denominator into a new StringBuilder and calling toString(). The denominators are 5, 10, 10, 20 and 30 for item2 through item6. StorePage builds the same five strings at setup and again in refreshPlayCounters, using new StringBuilder(String.valueOf(...)). RefreshCountDownTimer builds "Refresh Duration:" plus formatTime(...) the same way. Nothing is broken. The issue is only that the code is hard to read, and that the same label is written in two styles.

I will replace each chain with ordinary string concatenation: the int getter, then "/", then the literal denominator. The output is the same. Because the left operand is an int and the next is a String, Java converts the number with the same decimal rules as StringBuilder.append(int) and String.valueOf(int). The trailing 5 or 30 is then appended as text, not added to the counter. I will not pull the denominators into constants or a shared formatting helper. The aim is a tidy-up that keeps the same strings, and the thresholds also appear in the payout checks, which need their own look before anything is merged. For the timer, concatenating the "Refresh Duration:" literal with formatTime's result gives the same string. The null checks on refreshTimeText stay where they are.

The counter updates, the resets and the order of calls stay untouched. A test should check that after a claim each label reads counter/denominator. Right after a payout the counter is 0, so a label should read "0/5" or "0/30". StorePage's initial and refreshed labels should match the listener's, and the timer text should equal "Refresh Duration:" followed by formatTime's result.